The main-activity test walks through the "more" menu entries and only checks which screen each one opens. Nothing covers the About screen, so a broken or missing version string there would go unnoticed. The test should open About from the main screen and confirm that it shows the app's version, "Version v1.0.0".

V2MainActivityTest already loops over an array of view ids and expected activity names. It clicks each view and asserts the class name that nextScreen() reports. After that it goes on to the country picker. That loop only proves navigation. It never builds the target activity, so the content of the About page is never exercised. I want one extra check, placed right after the loop, that clicks R.id.about and takes the started intent from shadowOf(main).getNextStartedActivity(). It then builds ActivityAbout from that intent with Robolectric.buildActivity(...).setup() and reads R.id.about_appname through the existing text(view, 0) helper.

Building the activity from the real intent, rather than a fresh one, means any extras the main screen passes are honoured. I pull the intent myself instead of calling nextScreen(), because I need the Intent object and not just its name. I probably should not add About to the loop array either: that would consume the started intent before I can build the activity from it. The assertion should pin the exact string "Version v1.0.0". The only new imports are android.app.Activity and ActivityAbout.